The list that holds a user's purchased logos in the account screen's "my logos" loader is called `debugUserLogos`, and the `fetchLogos` parameter carries the same name. It is not debug data. It is the real collection the grid adapter shows, and fetchLogos fills it. The name suggests it is temporary or test-only, which invites someone to strip it out or treat it carelessly. Please rename it so it says what it holds, with no change in behaviour.

Right now the method that sets up the purchased-logos grid creates an empty `ArrayList<LogoItem>` named `debugUserLogos`. It hands that list to `GoldenIconAdapter` and passes it into `fetchLogos` through `BackgroundTask.runInBackground`. The comment already says the adapter holds this same list. `fetchLogos` builds a separate `loaded` collection on the background thread. It then posts to the main thread, calls `addAll` on the shared list, and calls `onLogosLoaded` to refresh the view. So the "debug" prefix is simply wrong. This is the production data source for the RecyclerView.

The fix is a pure rename to `userLogos`. I need to change it in five places: the local declaration, the adapter constructor argument, the lambda passed to `runInBackground`, and the `fetchLogos` parameter together with the one main-thread lambda inside it that uses it. I don't want to rework how the list is shared, for example by having the adapter own it or by passing `loaded` back instead. That would change behaviour in a change whose only point is clarity. The threading model stays as it is: the list is only mutated on the main thread, after loading.

The name is local and a parameter, so nothing outside this class should depend on it. I'll still search the project for any other `debugUserLogos` references before finishing. No new test is strictly needed. If there is coverage for this screen, it should still confirm that purchased logos appear in the grid and that the progress bar is handled by `onLogosLoaded` exactly as before.